ImportTask's steps are named run_0 and run_1, and a local is named file_filepath. These names say nothing about what the code does, so readers have to trace the switch on taskId to follow the flow. The steps and the local should get descriptive names, with unchanged behaviour, matching the renaming of task steps elsewhere.

ImportTask.run switches on taskId. Id 0 runs a step that walks owner.files, checks every detail's filepath on disk, and adds a ScannedFile with the owner's sha1 to owner.scannedFiles when the file is absent or zero length. It then posts the next step through owner.uiExecutor. Any other id runs the UI step, which reads owner.callback and removes the missing files only if that presenter is not null. The names run_0 and run_1 hide this. I'll rename them findMissingFiles and removeMissingFiles, and rename file_filepath to diskFile so it doesn't read as another PdfFile next to the loop variable file. The sibling tasks, RenderTask and CopyFileTask, are getting the same treatment, so the naming will be consistent.

This is a rename only. The switch keeps the same mapping: 0 goes to the find step and any other id goes to the removal step. The zero-length-counts-as-missing condition and the per-detail entries stay exactly as they are. Both methods are private and referenced only from run, so no callers outside the class change. There is no new behaviour to test. The existing behaviour worth pinning is that absent and empty files both produce entries, one per missing detail, and that a null presenter removes nothing.